The session's touch overlay ignores two settings of the saved touch layout. Every button is drawn and hit-tested at its base size, whatever scale the user chose in the layout editor. The overlay also draws at full opacity, whatever opacity was chosen. So a layout that looks right in the editor looks and responds differently in a game, and enlarging buttons there gives no larger touch target. The overlay should draw each button at the layout's scale, centred where it sits, accept touches over that same scaled area, and show the whole overlay at the layout's opacity.

Right now OverlayView draws each visible ButtonZone from its stored start, end, top and height fractions. HitPredicate tests a touch against those same edges. FixedControllerOverlay hands the view only layout.zones, so neither the layout's scale nor its opacity ever reaches the overlay. The editor already scales a zone's box about its centre, as the selection handle in ContinuationBody's drawSelectionHandle does. The session should match that. Working from centre and size, x and y with width and height each scaled by half, means the box grows symmetrically. The fixed edges could not grow that way without the edges being rebuilt as well.

I'll give OverlayView a public scale field defaulting to 1.0. It will draw each rect as centre plus or minus half the scaled width and height. HitPredicate will use absolute distance from the centre against half the scaled size, taking the scale from its TplControllerLayouts controller. Drawing and hit area then agree. For opacity, I'll set the view's alpha from layout.opacity in FixedControllerOverlay's update callback, next to the zones and scale. A whole-view alpha is simpler than changing the fill paint's alpha, and it also fades the labels. The label still sits at the centre, so it needs no change. A scale of 1.0 should give the same boxes as before, provided start and end are the centre minus and plus half the width, which is probably the case.

The existing J27 test in TouchLayoutCancelTest drags dpad_left and saves it. Before saving, I'll extend it to use the editor's slider and wait until "150%" shows. Then the session should still place the zone's x where it was dropped. I'll render the overlay into a bitmap and check for a non-transparent pixel at 0.7 of the width left of centre. At 150% the box reaches 0.75 to that side, but at 1.0 it would reach only 0.5, so that pixel shows the scaling. The test should also assert that the overlay's alpha is 0.5.